The app has no way to show users the push notifications they have received, or to save which push categories they want. Users need a paged push history and a way to turn push categories on or off, with clear success or error feedback.

IDataManager today only carries the item contracts: ItemsContainer plus a listener with itemsRetrieved and itemsNotRetrieved. Nothing describes a page of pushes or reports the outcome of saving push settings. So the new DataManager.getPushs and the accounts-side sender have no shared types. I mirror the item pattern instead of inventing a separate one. A container holds a list of GBPush, the next page and an isLoadMore flag, so the list screen can tell appending from replacing. A listener has a retrieved and a not-retrieved path, and a settings callback has a success path and an error path with a message.

Paging ends with nextPage set to -1 on the last page, which is also its default. A page whose body is not JSON leaves no container, so the not-retrieved path fires. The pushs list starts out empty and not null, so an empty page is safe to render. The caller code and the push list adapter probably still need a look. A test should check that nextPage stays -1 when the page equals last_page and becomes the next page when the page is below last_page.